On Android P (API 28) and newer, the savePid methods in Fun128Proto (savePid9646 and its siblings for 3512 and 3056) get the process name but never record it. Only older releases write the name to the matching /sdcard/pid_*.txt file. Anything that reads those files gets no update on current devices. The methods should behave the same on every API level: when the target file exists, it should hold the process name followed by the method's numeric suffix.

Today each of these methods branches on Build.VERSION.SDK_INT against VERSION_CODES.P. At or above P, it assigns Application.getProcessName() to packageName and stops there. Below P, it reads the name through a BufferedReader, probably from /proc as the comments in sibling classes say, and then writes the file. The comment in savePid9646 even states that nothing is written on P and above. So the gap is only in the newer branch. My fix is to add a small write step to that branch. It mirrors the existing contract: write only if /sdcard/pid_<n>.txt already exists, open it with a FileWriter, append packageName plus the same suffix, close it, and catch IOException with printStackTrace. I keep the exists() guard so that I don't start creating files that the older path would not create. I also update the comment, since it would otherwise be wrong.

The same change is needed in the parallel methods of Fun124Proto, V354Controller and Validation109Bean, and each keeps its own suffix. The close() sits inside the try, so a failed append leaks the writer. That matches how the code already works and I leave it as is. A test on an API 28+ device should check three things. If the file is pre-created, it ends up holding the process name followed by the suffix. If the file is absent, it is not created. Below P, the behaviour stays as before.